Coroutine and callback values are still typed as the project's own two-argument callback type, Action2, in several places. Examples are the job passed to launchedEffect and the first callback in CallbackBundle. These should use Kotlin's standard two-argument function type so that they interoperate cleanly with Kotlin-side APIs and lambdas.

Today LegalUpdateScreen remembers an AnimateJob and passes it to EffectHelpers.launchedEffect after a cast to Action2. ConcurrentTask's case just before kind 5 builds a CallbackBundle, and it casts the first delegate's value to Action2. I plan to move the parameter types of launchedEffect and CallbackBundle to kotlin.jvm.functions.Function2, and that makes those casts wrong. The call sites need to cast to Function2 and import it. I could keep Action2 and adapt it at the boundary with a wrapper, but that adds indirection for no gain, because the values are Kotlin-style suspend or two-argument functions anyway.

The other files still need a look. AnimateJob itself probably has to implement Function2, and the same goes for whatever the first delegate in ConcurrentTask holds. If it doesn't, the new cast fails at runtime with a ClassCastException. I also need to check any other Action2 users that feed these APIs. A test should run the launched effect and build the bundle, then confirm that no cast fails and that the job or callback is actually invoked.